The core helper no longer fits the SDK it sits on. Several of the types it imports now live in other packages, so it does not build. Initialising the SDK and handing push work to the push manager go through entry points whose names and meaning are unclear. The default instance is also not set up with the workspace id and data center that config and crash syncing rely on. When no workspace id is requested, or the requested one matches the configured id, the helper should initialise a proper default instance and return its id. It should also initialise the push module and deliver received push payloads through the push manager's named calls.

Today, when `appId` is null or equals the configured `applicationId`, `CoreInternalHelper` initialises the SDK by calling `MoEngage.d` with the application. `initialisePush` and `handleReceivedPush` call `PushManager.o` and `PushManager.t`. The purpose of these single-letter names is unclear, and nothing in the call says which workspace or data center is used. The helper also imports `Logger`, `DataAccessor`, `InboxEntity`, `TriggerPoint` and `EventParams` from packages they have probably moved out of. `CampaignTriggerHandler` already takes `TriggerPoint` from `campaign`, and `PushModule` returns a `DataAccessor` from `storage`. I will point those imports at their current homes.

For initialisation I will build the instance explicitly. I pass `MoEngage.Builder` the application, the configured `applicationId` and `DataCenter.DATA_CENTER_1`, hand the result to `MoEngage.initialiseDefaultInstance`, and return the resulting `instanceMeta.instanceId`. The crash sync test sets up its instance the same way, so config sync and crash upload see the same kind of instance here. Since the instance id is the workspace id, the value returned should equal `applicationId`, as the old branch did. The data center is fixed to the first one. That probably needs a later look if other centers must be supported, but I will not widen the change for it. The mismatch branch keeps logging and yielding null, and a null `appId` still initialises. For push, I switch to `PushManager.initialiseModule` and `PushManager.onPushPayloadReceived`, which keep the same arguments.

I also add an `instance` accessor that returns the object itself. Some callers probably reach the helper that way, and I need to check who does. A test should pin down three cases: with no `appId` or a matching one, the returned id equals the configured workspace and a default instance exists; a mismatched id returns null and initialises nothing; and a received payload reaches the push manager.